My bookings screen no longer builds: its item-click handler no longer matches the adapter's action listener, which now hands over a possibly-null booking. The screen should compile again, and tapping a booking should open its details exactly as it does today.

Right now `onItemClicked` in the `MyBookingsAdapterActionListener` section takes a non-null `BookingsQuery.Data1`. It builds a `BookingInfo` from that booking plus the user id, which it reads by blocking on `userRepository.user.blockingFirst()` and forcing with `!!`. It then calls `OptixNavUtils.Bookings.showBooking` with `false`. The listener's signature has probably changed so the booking parameter is nullable. A Kotlin override has to match that exactly, so the current non-null declaration no longer counts as an override. This is the same kind of signature and property-access fallout that other classes in the project are being brought into line with.

The smallest fix is to declare the parameter as `BookingsQuery.Data1?` and assert it with `!!` where `BookingInfo` is built. I could return early on null instead, but a tap with no booking would then do nothing without any sign of the problem. The assertion keeps the handler failing fast, the same way it already does for a missing user id. The adapter still needs a look to confirm it never passes null for a real row. A test should check that clicking a bound item still opens that booking with the current user's id.